When an RMI server fans an event out to several receivers, a receiver that lacks the output class has the event's body turned into a Map. That Map then goes to every later receiver and back to the caller, even when they do have the class. Each receiver, and the caller, should get the body in the form it can use.

The broadcast loop in the RMI server walks `queues` under a lock and hands the same `event` to each `OperationEventQueue`. When `isOutputClassAvailable()` is false, it calls `setBody` with the Map form. That change is made on the shared object, and nothing undoes it. So every queue after that point, and the caller who gets `event` back, sees a Map instead of the native body. Because each queue writes the event out at once, I can grab the native body with `getBodyNative()` before the loop. I then reset it with `setBody(body)` at the top of each pass and once more after the loop. That is cheaper than copying the event for each queue. The final restore can throw `OperationException`. I log that and carry on, as the loop already does for failed queues. The EJB container has the same loop and needs the same fix.

A test should register a receiver whose output class cannot be found and send a String body through `invoke`. It should then check that the reply body is not a Map.